The application class still imports the font item, font list and typeface registry from their old packages and calls the old typeface getter. Since those classes moved, it no longer builds. It has to use the new locations so the startup typeface list loads again.

At startup, InstaBokehApplication walks the FontList and calls getTypeface(getApplicationContext()) on each FontItem. Each non-null typeface goes into one shared list, which is handed to the text views and to TypefaceRegistry. The font classes have moved: FontItem now lives in resources, FontList in fontmanager and TypefaceRegistry in fonts. The item's loader is now loadTypeface, which the new editor test also calls. This file still points at fontres, fontlist and typeface, so it has to follow. The loop logic stays as it is. It still skips null typefaces, so list positions may not match font indexes, and the existing comment still says so.

The loop still calls the loader twice per font, once for the null check and once to add the result. I keep that as it is and only update the name, leaving caching for a separate change. Other callers of the old getter or the old packages probably need the same update and are worth checking. A test should load the FontList the way startup does and confirm that each bundled font gives a typeface through loadTypeface. It should also confirm that the same list reaches TypefaceRegistry and InstaTextView.